The work order detail screen decides whether to reload after the financing submit screen returns by checking a hard-coded request code. If that code ever differs from the one used to start the submit screen, the detail list stops refreshing after a successful submit. The check should use the project's shared request code instead.

Today onActivityResult clears workDetailListAdapter and calls mPresenter.loadTicketDetailData() only when requestCode is the literal 99 and resultCode is RESULT_OK. That literal is a hidden coupling to wherever the financing submit screen is started. The shared Constant class already holds FINANCING_WORK_ORDER_SUBMIT, so I will compare against it and import Constant. I won't add a second local constant, because that would just copy the same number. I still need to confirm that FINANCING_WORK_ORDER_SUBMIT's value and the code passed to startActivityForResult actually match. If the value isn't 99, this comparison now matches a different code, which is intended only if the launcher already uses the constant.

The RESULT_OK condition and the clear-then-reload order stay the same. The comment above the check still says "request code 99", so it is worth rewording to refer to the constant. A test should check that a result with this constant and RESULT_OK clears the adapter and reloads. It should also check that any other request code, or a cancelled result, does neither.